The coupon detail screen has several problems. When the device is offline, the back button does nothing, and the system back key is ignored, so the user is stuck. The same happens on the coupon info screen. Custom options pair labels with the wrong codes, because only the ids are reordered. The coupon image is fetched on the main thread, which can freeze or break the screen. The discount text is scaled twice and looks far too large on dense displays. Offline screens should close with the back button, each option should keep its own id, and the screen should stay responsive.

Right now `onBackPressed` deliberately does nothing, and the only way out is `backButton`. Its click listener is attached inside the `if (this.online)` block, after `checkConnection()`. So an offline user sees the alert and then has no way to leave. The fix is to attach the finish listener before the online check, so it is always set. The options button can still stay without a listener when offline, and I'll update the comments to say so. The info screen has the same structure and gets the same treatment: its back listener is set unconditionally and only the detail request stays behind `online`.

The options bug is in how PARAM02 and PARAM03 are handled. Both are split on "|", then `Arrays.sort(param03Array)` sorts only the ids, and the loop pairs labels and ids by index. Labels "A|B" with ids "02|01" end up as A→"01" and B→"02", which is wrong. I want each label to stay with its own id and the list to be ordered by id. So I'll drop the array sort and build the options first. Then I'll sort `couponOptions` with `Collections.sort` and a comparator on `getId()`. Using `compareTo` on the strings keeps the same lexicographic order the array sort gave. The sort is stable, so labels that share an id keep their relative order. The mismatched-count cases behave as before: extra labels hit the index error and are skipped, and extra ids are ignored. The sort runs only on options that were actually built.

The image download calls `new URL(...).getContent()` and `Drawable.createFromStream` directly in the setup code on the UI thread. That blocks the screen, and on newer platforms it probably throws a main-thread network error. The outer catch then hides the image every time. I'll move the fetch and decode into a background `Thread`, then hand the decoded drawable to `runOnUiThread` for the view work. That covers the visibility change, saving the PNG with `openFileOutput`, rounding the corners and setting the background. View access has to stay on the UI thread. A failure in either stage sets `imageLayout` to INVISIBLE from the UI thread, which keeps the old "hide on error" behaviour. Inside the anonymous classes I have to refer to fields and methods without `this.`, and the drawable is passed through as a final local.

One risk is that the activity may be finishing when the result arrives. The UI callback is wrapped in its own try/catch, so a failure there at worst hides the layout. The cached-image branch, which reads a stored file, stays synchronous and is unchanged.

The discount label calls `setTextSize(this.dpToPx(21))`. The single-argument form reads the value as sp, so a value that is already in pixels gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value from `dpToPx` apply once. The other text sizes are not part of this change.

For tests, I want three cases. An offline launch of the detail screen and of the info screen, where clicking the back button leaves each one finishing. A discount coupon launched under an xhdpi qualifier, where the label's `getTextSize()` equals `dpToPx(21)` within a small tolerance. Custom PARAM02/PARAM03 values given out of order, asserting that each label shows with its own id and that the options come out sorted by id.